Menu link labels in the theme get translated again every time the menu is built. Because the provider's own links are changed, a second call runs translation over text that is already translated. Each call should translate the original keys and leave the provider's menu data untouched.

ThemeBean clones each menu item before it localizes the label key. The clone still holds the same Link array as the provider's item, though, so the loop that sets translated label keys on each Link writes straight into the provider's objects. On the next call, BradescoFacesUtils.getLocalizedMessage receives already translated text instead of a key. The item's own label is fine because the clone has its own field. The links are not the only shared part, since the clone also takes the provider's menuItem value.

I'll add a small cloneLinks helper that builds a new array of new Link objects, copying action and labelKey. I'll set that array on the cloned item and then translate it. Cloning only what gets mutated is simpler than caching translations or keeping the original keys somewhere else. I need to check whether Link has fields besides action and labelKey, because any others would be lost. A null link array would now fail inside cloneLinks, where before it failed at the loop, so the behaviour is the same. A test should call the menu builder twice and check that the provider's link labels are still keys and that both results match.